Several files import common types under unclear short aliases. Examples are RxJava's Single imported as x_2 and OkHttp's client imported as a0_2. Readers have to look up the import list to learn what a signature means. The aliases should go and the real type names should be used, with no change in behaviour.

In this file, io.reactivex.Single is imported as x_2. The public signatures of observeType and fetchUrls therefore read x_2<Type> and x_2<Urls>, and fetchUrls calls x_2.fromCallable. The alias hides that these methods return RxJava Singles. It also gets in the way of searching for Single usages. The same alias names mean different things in different files: x_2 is Interceptor in the API factory and Single here. That makes the code across the project confusing. The fix is a plain import of Single and use of the real name everywhere the alias appeared.

Nothing else in this file is named Single, so the plain import causes no clash. Behaviour stays the same because an import alias only renames the type. The mapping of the ordinal through Type.values() keeps its out-of-range failure. The same clean-up is needed in the DAO, in AuthCodeViewModel for MutableLiveData and Single, in the Operation model for SerializedName, and in the API factory for the OkHttp and Gson types. Other files probably use these aliases too and still need a check. No new tests are needed. A successful compile and the existing tests passing are enough to confirm the rename.